In the consult summaries adapter, the helper that builds the shortened recommendation list uses a cryptic local name, which makes it hard to tell what the collection holds. It should read clearly, with no change in the list shown to users.

generateRecommendationList maps each Recommendation to its title. When the list has more than RECOMMENDATION_LIST_LIMIT entries, it keeps the first RECOMMENDATION_LIST_LIMIT titles in a mutable list, appends a text counting the leftover recommendations, and returns that list. Otherwise it returns the mapped list as it is. The local holding the trimmed list is called `nr`, which says nothing about its contents. I'm renaming it to `displayedTitles`, since it holds exactly the titles that will be displayed plus the overflow line. A comment would also work, but a clear name is simpler and won't drift from the code.

This is a rename only. The limit check, the take, the remaining-count arithmetic, both branches of the overflow text and the final return of `newList` all stay the same. Nothing outside this private function refers to the local, so no callers need to change. Existing tests on the adapter's output should pass untouched. If a test is added, it should check the list at the limit, one over it and several over it.